Every background call in the login flow (token refresh, login, status fetch, update check) creates a new single-thread executor and never shuts it down. Idle worker threads pile up across retries and screen visits. Each one-off job should finish and release its thread.

Right now getTokenAndLogin and login each call Executors.newFixedThreadPool(1).execute with a lambda and drop the pool. A fixed pool's core thread does not time out, so each call probably leaves a live thread behind after its task ends. The login retry path and repeated screen entries make this worse. The same pattern shows up in UserInfoFragment and StartActivity, so I'll fix all of those at once. Other places using it still need a look.

I'll keep the per-call executor and call shutdown() right after submitting, using apply { execute { ... } }.shutdown(). This keeps the diff small. shutdown still lets the task already submitted run, and the pool thread exits once it finishes. A shared executor would reuse one thread, but it would also serialise login behind getTokenAndLogin, which calls login from inside its own task. That call would still queue safely, but I'd rather not change the ordering now. The early return@execute inside checkToken still targets the execute lambda, so it's unaffected. A test should check that the submitted work runs and that no executor thread stays alive after it completes.